In the room settings screen, the visitor list shows only the first few visitors until expanded. That cutoff is hard-coded as the number 3 in several places: the hint text choice, each row's initial visibility, whether the expand button appears, and the toggle handler. The room form dialog already defines the collapsed visitor count, so the two can drift apart. The settings code should use the dialog's value so the limit is defined once and stays consistent.

Right now RoomFormDialogShowSettings compares against the literal 3 in four spots. It picks the longer hint when visitorsList.size > 3, makes a row visible when index < 3, shows visitorsButton when size > 3, and in the click listener keeps rows visible when visitorsExpanded || index < 3. RoomFormDialog already declares COLLAPSED_VISITORS = 3, but it is private, and that is probably why the settings class repeats the number. I'll change that constant to internal so the settings class, which is internal too, can refer to RoomFormDialog.COLLAPSED_VISITORS. I'll use it in all four comparisons and keep the strict > and < exactly as they are.

I'd rather not add a second constant inside the settings class, because that would just move the duplication. The value stays 3, so nothing changes for users: a list of exactly three visitors still shows no expand button and gets the short hint. The Chinese strings "默认显示最近 3 位" and "收起至 3 人" still contain the digit itself. They would go stale if the constant changed, so they need a look. A test should check that with COLLAPSED_VISITORS + 1 visitors the button appears and only the first COLLAPSED_VISITORS rows start visible. It should also check that toggling shows all rows and then hides the extra ones again.